Converting a hex string to a colour in LyColors fails when the string has the right length but contains non-hex characters: the call throws NumberFormatException. Such input should fall back to black, just as a wrong length does, so callers don't crash on a malformed colour value.

Today the conversion returns LyColor.BLACK for a null input and strips an optional leading '#'. Its comment says only the length is checked. The hidden middle of the method probably returns black on a wrong length. It then splits the string into three two-character pieces and runs Integer.parseInt with radix 16 on each. Something like "#zz0000" passes the length check and then throws NumberFormatException out to the caller. That breaks the method's otherwise lenient contract.

I want malformed input handled the same way throughout. Wrapping the three parseInt calls in a try that catches NumberFormatException and returns LyColor.BLACK does this without writing a character-by-character validator. I also need to update the comment so it says that both a wrong length and non-hex characters give black. A test should check that "#gg0011" and "12345x" return black, that valid upper- and lowercase hex with and without '#' still parses, and that null and wrong-length input still give black.